The host's listing edit flow for step two (title, description and photos) has no way to talk to the server yet. The API layer cannot fetch a listing's step-two state, cannot upload a listing photo, and cannot force a fresh read after an edit, so the editor either shows stale data or cannot work at all. Hosts need to open a listing, see its current texts and photos, add photos, and see their saved changes right away. Photo uploads must carry the same login as every other request.

The API helper currently sends every operation as a GraphQL POST through Apollo, using the generic `send`. `serverUrl` is only a constructor parameter, and the OkHttpClient carrying `AuthInterceptor` is built inline inside the Apollo builder. Nothing outside Apollo can reach that client or the endpoint address. The step-two query, `HostListingState`, fits the existing pattern and only needs a `send` wrapper. The photo upload does not fit: the server expects a multipart form posted to `uploadListPhotos`, which sits beside the GraphQL endpoint, with the same auth header.

I could build a second OkHttpClient for uploads, but that would duplicate the interceptor setup, and the two clients could drift apart. Instead I'll hoist one `httpClient` with `AuthInterceptor` into a field and hand that same instance to Apollo. I'll also make `serverUrl` a private property so the upload address can be derived from it: everything before the last '/', plus "/uploadListPhotos". The call is wrapped in `Observable.fromCallable` around a blocking `execute()`, so it runs on whatever scheduler the caller subscribes on. Callers must apply their io scheduler, as the view models probably already do through their scheduler helpers. The response is closed via `use`, and the raw body comes back as a string, or empty if there is none. The caller parses the status and files or errorMessage out of that JSON. For a fresh read after saving, `clearCache` calls Apollo's `clearNormalizedCache`, so the next query goes to the network instead of the normalized cache.

There are some edge cases. If the saved endpoint ends with a trailing '/', `substringBeforeLast` strips only that slash, and the upload URL lands under the GraphQL path instead of beside it. That is worth checking against how endpoints are stored. A non-2xx response still returns its body with no status check, and an empty body becomes an empty string that the caller's JSON parsing has to tolerate. The file part is sent as application/octet-stream whatever the image type is.

Beyond this file, the `ApiService` interface needs the three methods, and `AppDataManager` needs delegating overrides. The DataManager contract probably needs them as well. A test using a mock web server should pin down several things: the upload goes to the sibling path, it carries the auth header, and it has form parts named listId and file with the given file name and bytes. The test should also check that the body is returned verbatim, that the step-two query passes through `send`, and that `clearCache` empties Apollo's normalized cache.